Comments in PlayerDetailsFragment2 refer to a method called x0 that is never defined anywhere. A reader cannot tell where the "player" argument is read back or where the player field gets set. The comments should name the real lifecycle method so the key contract can be followed.

Two comments in PlayerDetailsFragment2 name x0. One sits in the factory that puts "player" into the arguments Bundle. The other sits in the list setup, which seeds an ArrayList with the single player and assumes the field is already set. The behaviour is fine. The comments just point at a name that doesn't match the method that actually reads the arguments, which is presumably onCreate. I still need to confirm in the class that onCreate is where getArguments() reads "player" and assigns the field, so I don't swap one wrong name for another.

The same stale names show up in related fragments. PlayerMenuFragment mentions x0 and T1() where it means onCreate and dismiss(). PlayerDetailsFragment mentions x0 and C0 where it means onCreate and onDestroy. Those comments should be corrected together with this one. Only comments change, so there is nothing new for a test to pin down. Existing tests should pass unchanged.